When two players use /kit, the first player's menu stops being treated as the kit menu, because only the most recently opened menu is recognised. Clicks in the older menu then do nothing, and items such as kit icons or the header can be taken out. Every open kit menu should stay recognised, and no click should ever move an item out of a kit menu.

Right now onClick decides whether an inventory is the kit menu by comparing it with Commands.inventory. That is one static field shared by all players, and each /kit run overwrites it. As soon as another player opens a menu, the first player's menu no longer matches. Even when it does match, the event is only cancelled inside the plain RIGHT and LEFT branches on a kit icon. A shift-click on an icon, or any click on a non-kit slot like the NAME_TAG header at slot 4, lets the item move. I'll track every open menu in a set kept in Commands, filled when the menu is created, and test membership instead. I'll also cancel the event up front for any click in a kit menu, so the kit-name matching only decides what action runs.

The set has to be cleaned up, or it grows without bound, so onClose removes the closed inventory the same way it already removes previews. The inventory field stays, but it only means "the newest menu". A test should open a second player's /kit, then shift-click an icon and left-click slot 4 in the first player's menu. It should assert that the header stays put and the player's own inventory gains nothing.